Image loading in MeditationFragment still goes through a project-level Glide helper instead of Glide itself. The same migration is happening in the podcast and article screens. The blurred listing-image preload should keep working while calling Glide directly. That way the screen no longer depends on the helper.

Today MeditationFragment builds its blurred placeholder request through AppUtils.glideManagerForFragment(this). The request is asBitmap with the listing image URL, centerCrop, SafeBlurTransformation with blurRadius, RESOURCE disk caching and a GlideBitmapListener. It is submitted without a target and its future is stored in ref.element. The related fragments and observers are moving off that helper and its wrapper request types onto Glide.with and the stock RequestBuilder/RequestManager. Keeping this one file on the helper would leave the migration half done.

The smallest move is to swap the import of util.AppUtils for com.bumptech.glide.Glide and call Glide.with(this), keeping the rest of the chain unchanged. I'm assuming Glide.with on a fragment gives the same lifecycle-scoped manager the helper returned; that still needs a look. Nothing here names the wrapper builder type, so no local type changes. MeditationObserver already has the same edit. A test should confirm the preload still submits, the future lands in ref, and GlideBitmapListener still gets the blurred bitmap.